The splash flow reads a state value on every branch without ever using it: SplashLoadTask does so in each action case, and the ad close listener does so too. This dead read adds noise and keeps an otherwise pointless companion field alive. It should go, leaving navigation and ad loading behaving exactly as they do now.

Every branch of the switch in SplashLoadTask's run method, covering actions 0, 1, 2 and the default, starts by copying SplashActivity.STATE into a local (i, i2, i3, i4) that is never read. After that, the branch either calls navigateNext or builds the ad request and calls loadSplashAd with SplashAdLoadListener and a 3500 timeout. onSplashAdClose does the same with its own unused local. STATE is a @JvmField constant 0 in SplashActivity's companion object, and nothing I can point to depends on it. So I am removing the reads rather than putting the value to use, because giving it meaning would change behaviour that no one has asked to change.

Once the reads are gone, STATE has no readers left in these files, so I am dropping it from the companion object and keeping navigateNext. Other code in the project might still reference SplashActivity.STATE, so a project-wide search is needed before I delete the field. No test needs to pin anything new down. Behaviour should be identical, and the build compiling is the real check.